When a compose widget is removed from the launcher page, its view keeps listening for style/theme apply events from the shared theme event hub. The removed widget stays reachable from the hub and keeps reacting to events it no longer needs. Once a widget leaves the page, it should stop receiving style events. A test should confirm this.

In ComposeWidgetView, the detach cleanup unregisters the battery receiver and the media listeners. It never removes widgetApplyObserver from ThemeEventHub.instance, so the hub keeps a reference to every widget that was ever attached. The fix is to unregister that observer in the same cleanup block, next to the battery receiver and just before unregisterMediaListeners, casting it to androidx.lifecycle.Observer, which means adding that import. Putting it in the detach path covers every way a widget leaves the page, and registration probably happens on attach. I still need to check that, so reattachment keeps working. Separately, the media session calls should name the app's own NotificationListener component instead of the framework NotificationListenerService base class, which is not a component the app declares.

In the ComposeWidgetTest file, the new test applies a pack and starts the launcher. It finds the ComposeWidgetWrapView and takes the host view out of its parent. It then reads the hub's private observers list through ReflectionHelpers and asserts it no longer holds wrap.getComposeView().getWidgetApplyObserver(). That needs the assertFalse, ReflectionHelpers and List imports. The "observers" field name is an assumption I still need to check against the hub's code.